The installation-ID screen calls the action bar through opaque one-letter methods (t, r, w) and reaches the device helper through a lowercase `instance` accessor. The wanted state is readable, standard AppCompat calls and a consistent way to reach the device helper, so the screen is easy to follow and matches the other activities.

Right now `onCreate` sets up the toolbar and then calls `actionBar.t(true)`, `actionBar.r(true)` and `actionBar.w("電話帳ナビ: インストールID")`. The names are unclear, but the same calls appear in the other activities I'm cleaning up. They match show-home, home-as-up and set-title, so I'll switch to `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle` with the same arguments and the same title string. The null check on `getSupportActionBar()` stays as it is. Nothing about behaviour should change.

`onSecretTap` reads `DeviceCompat.instance.checkManufacturer()`. Since `DeviceCompat` is a Kotlin object, Java callers should go through `INSTANCE`, and SettingsFragment is moving to that form too. The condition remains `tapCount > 4` and the counter reset is untouched. I still need to confirm that `DeviceCompat` exposes `INSTANCE` and `checkManufacturer` under those names. For testing, the screen should still show the home-up arrow and the title, and the fifth tap on a supported device should open SettingsAdvancedActivity.